The test class builder and a few nearby classes have built up clutter that makes them harder to read and triggers compiler and IDE warnings. There are casts on copied AST nodes that add nothing, local variables that just mirror fields of the same name, a statement whose result is thrown away, temporaries returned on the very next line, an unused import, and in the CLI entry point a dummy constructor overload that only forwards to the private one. Clean these up so the code says only what it means. Generated test output must not change.

Right now, in the field-emitting loop, the class-annotation helper and `annotationNode`, `TestClassBuilder` declares locals such as `AST ast = this.ast` and `TypeDeclaration typeDecl = this.typeDecl`. They shadow the fields with the same values, so they add nothing and make a reader wonder whether a different AST or type declaration is meant. Inside the field loop there is also a bare `Optional.of(fieldDeclaration);` whose result is discarded. It has no effect and reads like a leftover return. I plan to delete all of these, and the loop and helpers should then use the fields directly with the same behaviour.

The bigger group is the casts around `expressionFactory.copyNode(...)`: `(Type)` when setting the class instance creation's type, and `(Expression)` when unwrapping casts for array stores, for array initializer elements, and for the array-length field access. `TestBodyBuilder.getExpression` has the same `(Expression)` cast on `nodeCopier.copyNode`. These casts are only redundant if `copyNode` returns the static type of its argument. I still need to check that its signature is generic, or to make it so, before dropping them. If it is declared to return `ASTNode`, removing the casts breaks compilation, so this is the one point where the cleanup depends on another piece of code. Once that holds, `typeFactory.toType` probably gives a `Type`, and `AstBuilder.unwrapCast` and `CastExpression.getExpression` give `Expression`s, so each call site gets the right type without a cast. Removing the `(Type)` cast also makes the `Type` import unused in this file, so it goes too.

There are smaller simplifications along the same lines. In the annotation-parameter conversion, a `BooleanLiteral` is stored in a local and returned on the next line, which I will collapse to a direct return. `AstTypeFactory` does the same with `coreType` before assigning `actualType`, and I will assign directly there too. In `Main`, `CliOptions` has a package-private `CliOptions(byte unused)` that just calls `this()`, and `parseArguments` calls it with `(byte) 0`. `parseArguments` is in the same top-level class as the nested `CliOptions`, so it can call the private no-arg constructor directly. I can remove the byte overload and keep `CliOptions` impossible to build from outside, since only the private constructor remains. I should grep for any other callers of the byte overload first, which I expect to find none.

I considered leaving the casts in as documentation, but a cast the compiler can prove is a no-op only adds noise, and it would hide a real type mismatch if `copyNode` ever changed. Suppressing the warnings instead would leave the confusing shadowed locals in place. Straight deletion is the honest fix.

There are few edge cases, because every edit should preserve behaviour. The field loop still inserts each declaration at index 0 in reverse-sorted order, and annotations are still prepended to `typeDecl.modifiers()`. The copy-on-reuse rule, where a JDT node can have only one parent, is still honoured because every copy call stays. Only its cast goes. The unreachable `assert false` path for unsupported annotation parameters is untouched.

For testing, the existing generator tests that compare emitted test source are the right guard. They should pass unchanged and should cover cast-wrapped array stores, array initializers with cast elements, `.length` on cast arrays, inner versus plain constructor calls, boolean annotation parameters and field annotations. A CLI test that parses arguments confirms that `CliOptions` is still built correctly through the private constructor.